The driver login screen still depends on older types: a text field class, a widget-centering helper, an action-event class and a string utility from a text package. The rest of the login flow, including the blocked-activation and activation screens, is moving to the shared ui, events, layouts and util packages. While this screen lags behind, the login package mixes two sets of APIs and cannot be built or maintained as one unit. The driver login screen should use the same input, event, layout and string types as its sibling screens. Its behaviour should stay exactly as it is now.

Right now the screen stores `cardField` and `phoneField` as `TextField` and returns them as `TextField` from `getCardField` and `getPhoneField`. It centres the separator line and the stacked background image with `WidgetUtils.centered`. The two static click handlers, `onSendCodeClicked` and `onBackClicked`, take an `ActionEvent`, and `StringUtils` comes from `text`. The file already imports `ui.TextInput`, `ui.PlaceholderTextField` and `events.FocusListener`, so it sits halfway between the old and the new API.

The neighbouring screens point the way. `BlockedActivationScreen` moves to `events.Event` and to `FlowLayout.centered`. `TaldeTecHomeActivity` moves to `util.StringUtils`, `ui.TextInput` and `FlowLayout`. `DriverActivationScreen` now declares its input as `TextInput`. So I'll make the same swaps here: both fields and both getters become `ui.TextInput`, the centering calls go through `layouts.FlowLayout.centered`, both handler parameters become `events.Event`, and `StringUtils` comes from `util`. I could write a local centering wrapper or keep `WidgetUtils` as an alias. That would keep two routes to the same behaviour, and `WidgetUtils` is probably going away, so I'll call the FlowLayout helper directly, as the sibling screens do. `TextField` and `WidgetUtils` then become unused imports and should go.

Neither handler reads its event. The doc comment on `onSendCodeClicked` says the click event is unused, and it passes this screen with a null second argument to `StartActivationStep.start`. `onBackClicked` always opens a fresh `ChoosePositionActivity(null)`. Changing the parameter type therefore changes nothing inside them. What matters is that the method references still match whatever listener interface `Button` now expects. Since the other screens pass `Event` handlers, this should line up, but the place where these handlers are registered needs a look.

The getter return types are part of the public surface. Any caller that assigns `getCardField()` or `getPhoneField()` to a `TextField` variable, or calls a method that only `TextField` had, will break. That probably includes the activation steps that read the card and phone values. Those callers need checking and, where needed, adjusting in the same pass. The field initialisers also have to construct something that is a `TextInput`; `PlaceholderTextField` is the likely candidate but needs a check. `FlowLayout.centered` should return a `Container`, since the blocked-activation screen already assigns its result to a `Container`. If it returns only `Component`, the two local `Container` variables need changing.

A test should confirm that the screen builds and lays out the same centred separator and background image. Clicking back should still open the position chooser. Send code should still start the activation step with this screen, and both getters should return the live input fields, with typed text readable through `TextInput`.